The SSH shell channel's collected output sometimes holds broken lines. When a line arrives spread across more than one read, it gets recorded as separate fragments. Output lines should be recorded whole, one per newline, whatever the read boundaries are. This matters because callers match on complete lines.

Right now the read method in ShellChannel takes whatever bytes are available and decodes them to a string. It splits that string on "\r?\n" and adds every non-empty piece to output. Each read is treated as if it ends exactly on a line boundary, which is not true. When a line is cut between two reads, its head becomes one entry and its tail becomes another. A CRLF split between reads also leaves a stray "\r" on the first fragment. I'm adding a per-channel StringBuilder that carries the unfinished tail over to the next read. Each call appends the new text, takes off complete lines up to each "\n", drops one trailing "\r", and keeps any remainder for later. The method still returns the raw s, so callers that use the return value see no change.

Some edge cases remain. A final line with no newline stays buffered and never reaches output. I should check whether anything relies on seeing a prompt without a trailing newline there. The UTF-8 decode happens per chunk, so a multibyte character split across reads can still decode badly. Fixing that would mean buffering bytes rather than chars, which this change does not do. A test should feed "ab", then "c\r", then "\nd\n" in separate reads and expect output to be exactly "abc" and "d".